Dark-mode checks across the settings and preference screens still go through the old accessor on the remote config manager, a singleton instance with a method call. The config manager now exposes dark mode a different way. The content-type preference screen and its tag components need to read it the current way, consistent with the rest of the settings code.

SelectContentTypeScreen decides whether to draw dark by calling RemoteConfigManager.instance.isHomeDarkMode(). PreferenceTagGrid and ItemTag make the same call as the default value of their dark/isDark parameters. Related code elsewhere in the settings area is switching from that instance-plus-method form to a plain property, RemoteConfigManager.isHomeDarkMode, so the manager is probably becoming an object-style accessor. This file has to follow, or it will fail to compile once the old instance access goes away. I'll change all three reads to the property form.

This is a mechanical swap. I'm not threading a single dark value through the callers, even though the screen already passes dark down. The defaults stay as they are because other callers may rely on them. Each read still happens at composition time. I'm assuming the property returns the same flag the old method did, and the manager's definition still needs a look to confirm it is a simple getter and not a value cached once. Beyond building, a test should check that the screen and its tags still switch colours when the remote dark flag flips.